In the scrolling state of the list menu, the icon list leaves out the row that is scrolling in, so that row is missing during the scroll. Both the icon and text lists also clip and draw at x 0, ignoring the menu's horizontal origin. The menu should render correctly when placed away from the left edge, and scrolling should look the same in both modes.

In state 5, ListMenu clips to a rectangle starting at x 0 with width 128 and height contentHeight, for both the icon branch and the text branch. Text is drawn at a fixed x of 5. If originX is not zero, the clip and the text sit in the wrong place, and part of the menu is probably cut off. There is also an inconsistency. The text loop starts at visibleRows so that the row scrolling in shows inside the clip, as the existing comment says. The icon loop starts at visibleRows - 1, so during scrollTimer offsets that extra row is never drawn.

My fix offsets both setClip calls and the text x by originX, and starts the icon loop at visibleRows. The extra index can run past the end of itemIcons, but the existing try/catch already absorbs that, just as it does for the text items. Icon draw only receives a y, so icons probably place themselves horizontally and still need a check for originX. A test should scroll a menu with a nonzero originX and confirm that the incoming row appears and stays inside the clip.